The Robolectric test suite keeps re-declaring the same small helpers in many classes. Typing into a field, waiting for a toast, waiting for the next started activity, reading a view's text and grabbing a list row each exist in slightly different forms. When one needs a fix it has to be changed everywhere. Each behaviour should be defined once and shared, so the tests stay consistent and short.

AccountJobsTest has its own static type(Activity, int, String), which finds an EditText and sets its text, and its own toast(String), which idles until ShadowToast's latest toast equals the given text. The reset-password test also waits inline for peekNextStartedActivity to be non-null and then takes getNextStartedActivity. LoginTest probably already offers type and toast, and StartTest offers started, which does the same wait-and-take. So I drop the local copies and the ShadowToast import, and statically import LoginTest.type, LoginTest.toast and StartTest.started. Reusing these helpers is better than moving everything into TestSupport in one go, because they already live in the same test tree. I still need to check that their signatures and visibility match the calls here. StartTest and LoginTest sit in different packages, so started must be reachable from the me package.

Other test classes get the same clean-up. AddressTest uses LoginTest.type, and CommitOrderTest uses CourseTest.row and CourseTest.text. ChildJobsTest needs StartTest.tab, which therefore becomes public. The course-category test moves from CourseTest into StartTest. Behaviour must stay the same. The reset test should still assert that the phone extra "13800000001" arrives on the next intent, and every toast assertion should still wait for the exact text.